The whitelist selection screen misbehaves in two ways. If you toggle an app and quickly leave the screen, the change can be lost. In search, results from an earlier query can stay listed under the "no results" view, and the empty view can stay visible after a later search does find matches. Both should always reflect the current state.

The toggle handler cancels any previous job and launches a new one in GlobalScope that sets freshSaveData, waits 500 ms and calls saveFreshSettings. onStop only saves when freshSaveData is already true. The flag is set inside the coroutine, so if onStop cancels the job before it runs, the flag stays false and the tap is never saved. I set the flag synchronously before launching. Debouncing still works, since rapid taps still give one delayed save, and an early stop now falls through to onStop's save. A test should tap once, stop the fragment at once, and check that the selection persists.

For search, showEmptyState shows clearSearchView and emptyView but leaves any earlier matches in selectableList. The path that shows matches hides clearSearchView but never emptyView. So I clear selectableList when showing the empty state, and hide emptyView next to clearSearchView. Tests should run a query with matches, then one without, then one with matches again, and check that the list and both views line up each time.